In NetworkModule, Retrofit is imported under the misleading alias FragmentLifecycleCallbacksDispatcher. Because of this, the signatures that build and consume the Retrofit instance read as if they deal with a fragment lifecycle dispatcher. That is confusing for anyone reading or maintaining the networking setup. The type should appear under its real name, with no change in behaviour.

Right now the file imports retrofit2.Retrofit under the alias FragmentLifecycleCallbacksDispatcher. The alias shows up in three places: the return type of InstrumentAction, the local retrofitContainer that gets stored into RetrofitHolder.`$values`, and the Lazy type parameter of the `$values` provider that calls create(HttpInterface::class.java). The name has nothing to do with what the type is, so anyone reading these providers is led to think of fragment lifecycles rather than an HTTP client. I'm dropping the alias and using Retrofit directly.

An import alias is purely a source-level rename, so the compiled types, and any dependency-injection bindings keyed on them, stay the same. Callers in other files already see the type as Retrofit and should need no change. I still want to check that nothing else in this file uses the alias, and that no real class called FragmentLifecycleCallbacksDispatcher is imported or referenced here, since that would clash with or depend on the alias. The odd method names like InstrumentAction and `$values` are a separate cleanup, and I'm leaving them alone. A compile plus the existing network wiring tests should be enough to confirm nothing changed.